The lesson punch-in (打卡) never happens if the server already reports a learned time at or past the punch threshold when the lesson page opens, or if the count skips past the exact value. The punch should fire from the threshold onward so users reliably get credit for their study time.

Right now the timer tick in LBLessonDetailPresenter increments mStayTime and mLearnTime by one and calls punchTime() only when mLearnTime + 30 equals mTotalTimePunch exactly. The existing comment gives 1170 + 30 = 1200 as the example. Because the check is strict equality, it matches on only one tick. If the server starts mLearnTime at or beyond that point, the check never matches and the punch is lost. The same happens if the single attempt at the matching second fails, because the next tick is already past it. I'm changing the test to >= so every tick from the threshold onward tries to punch.

That makes punchTime() repeat on each tick until something stops it. So I need to confirm that a successful punch stops the timer, or at least stops further punching. The new comment says it does, and I still need to check that in punchTime() and its success callback. A failed punch will retry on the next tick, which I think is reasonable but should be checked to make sure it doesn't flood requests. Tests should cover three cases: a start value below the threshold that crosses it, a start value already above it, and exactly one punch after success.